The account session job tests cover choosing a company, logging in with an SMS code and re-registering by auto-login, but WeChat login has no coverage at all. It needs two cases. A WeChat user who is not yet bound to an account should get back their WeChat third-party id so the app can start the binding flow. A WeChat user who is already bound should go on to the company list and a normal login. Without a test, a regression in either path would go unnoticed.

Today the test class runs the account session against the engine through ShadowAccessAgent. It checks company choice, SMS code login and auto-login re-registration, where state 2 means registered and the session exposes the YTMS domain. WeChat login is a separate entry point with two outcomes. wechatGetState hands out a state token and wechatGetAccountInfo takes an authorization code plus that token. An unbound user comes back through the callback as a WechatUserInfo. A bound user should land in the same "companies" event that SMS login produces. None of this is exercised yet.

I'll drive both cases in one test so the contrast is explicit. I need a small helper that asks for a fresh state and waits on EngineRun.until until the callback fills it, because each authorization needs its own state. The authorization codes come from the shadow. I expect ShadowAccessAgent needs a wechatAuthorize helper that maps a WeChat id ("wx-new", "wx-zhoumin") to a code the fake backend recognises. The shadow also probably needs to treat "wx-zhoumin" as bound to the MOBILE user, while leaving "wx-new" unknown. That shadow work still needs doing.

I'll reuse a single callback for both calls and collect third-party ids into a list. That way I can assert that exactly "[wx-new]" arrived and that the bound user never triggered the unbound path. For the bound user I'll wait for the "companies " + MOBILE event, log in with the first cached user via cloudLogin, wait for state 2, and check the session's YTMS name is "1009". That confirms the WeChat path ends in a real login and not just a company list. The javadoc should also mention WeChat.